The dialog class refers to its own focus-change listener type through a dollar-sign name. That name isn't declared anywhere the compiler can resolve from source, so the class doesn't build. Callers need a listener type nested in the dialog that they can implement and pass to the setter.

Right now CustomDialog types its focusChangeListener field and the parameter of setOnWindowFocusChangeListener as CustomDialog$OnWindowFocusChangeListener, and the Javadoc link uses the same form. In Java source a nested type is written with a dot. The dollar form is only the binary class name, so source can't resolve it. The class also declares no nested interface at all, so there is nothing for a caller to implement. I'll declare a public nested OnWindowFocusChangeListener with a single onWindowFocusChange(boolean hasFocus) method. I'll also switch the field, the setter and the Javadoc to the dotted name. That keeps the listener scoped to the dialog rather than becoming a separate top-level type.

CustomProgressDialog has the same problem, so it gets the identical treatment and keeps its own nested interface. Whatever currently invokes the listener in the focus-change override should probably call onWindowFocusChange, and that still needs a look. Callers that implement the listener may need their references updated too. A test should compile both dialogs, register a listener and check that a focus change reaches it with the right boolean.